The dashboard tag overview no longer builds. The analytics event type has moved to a different package. The tag state model's busy flag and the fragment's accessor for the tag state view model have been renamed. The renderer that draws the sync and connect buttons, the last-synced label and the shimmer still uses the old names. It needs to follow the new names so the screen compiles and works as before. The sync and connect buttons should still turn off while busy, and a deep-link sync should still start once and then be cleared.

TagStateRenderer is an RxJava Consumer that takes a tag state model and updates the fragment's views. It shows either the sync button or the connect button. It enables that button only when the model is not busy. It sets the labelLastSynced text from statusMessage. It turns the buttonHolder shimmer on for exactly as long as the model is busy. When the fragment's syncTriggered flag is set, it logs, dispatches SYNC_TRIGGER_DEEP_LINK, and clears the pending request in three places: syncManager.setSyncRequested(false), the "gmr.trigger.sync" intent extra, and the fragment flag itself.

The problem is purely one of naming. AnalyticsEvent is now imported from app.util rather than app.core.util. The model's field is isBusy, not busy. The fragment exposes the view model through getTagStateHolderViewModel instead of getTagStateHolder. The renderer still uses all the old names, so it no longer compiles. I will rename the call sites directly rather than add compatibility aliases on the model or the fragment. Aliases would keep two names alive for the same thing. The sibling listeners, SyncNowClickListener, OneShotClickListener and TagActionClickListener, still use the old accessor, and SyncNowClickListener also uses the old import.

No behaviour should change. The sync button's enabled state, the connect button's enabled state and the local isBusy that drives the shimmer all read the same renamed field, so they stay consistent with each other. The deep-link block keeps its order and its three resets. The only difference is that the sync manager is now reached through the renamed accessor. I will keep the comments as they are, because they still describe what the code does.

Other callers of the old names will still need a search through the project once this is done. A test should show three things. First, a busy model disables whichever button is visible and turns the shimmer on, and a model that is not busy does the opposite. Second, when a deep-link sync is pending, the renderer dispatches SYNC_TRIGGER_DEEP_LINK once and leaves the sync-requested flag, the intent extra and syncTriggered all false. Third, a second render does not dispatch the event again.